Date columns are turned back into Dates through converter methods whose names differ from one DAO to the next. The same job is called `longToDate` in one place and `timestampToDate` in another, and the write side is just as mixed. Anyone adding a query or a new entity has to find out which spelling the converters object happens to use. Date and enum converters should follow one naming scheme throughout the data layer, so the read and write halves of each conversion are easy to find and pair up. Stored data and read behaviour must stay exactly as they are.

In this DAO, every query that builds a record reads the fetched-time column as a nullable Long. It is null when the cursor reports the column as null, and otherwise comes from `getLong`. It then passes that value to `__converters.longToDate(...)`. If the result is null, it throws an IllegalStateException saying a non-null `java.util.Date` was expected. That pattern repeats at nine call sites, each with its own numbered temporary (`_tmp_5` through `_tmp_9`) depending on how many conversions come before it in the method.

The problem is not in the logic here but in the vocabulary. The other DAOs use `timestampToDate`, `dateToTimestamp` and `fromDate` for the same Long↔Date pair. The enum converters mix `fromX`/`toX` forms as well. I'm settling on one pattern. `toDate` handles Long to Date and `dateToLong` handles Date to Long. The enum converters become `scopeRequestToString`, `sharingModeToString`, `validationToString`, `toSharingMode` and `toValidation`. In this file that means every `longToDate` call becomes `toDate`, with the argument, the null check and the exception text left exactly as they are.

The existing names suggest another route: keep the old methods as aliases next to the new ones. I'm not doing that. A converters object with two methods mapping Long to Date is probably ambiguous for Room's converter lookup, and it keeps alive the inconsistency I'm trying to remove. A clean rename everywhere, with the DAO call sites following, leaves one obvious method per direction.

The edge cases are all about nulls and values that must keep their meaning. `toDate` has to return null for a null input, just as `longToDate` did. Otherwise the guard here would never fire, and a null column would turn into a different failure or a wrong Date. It also needs to map any stored Long, including 0, the same way as before, because existing rows were written with the old write-side converter. I'll check that the body of `toDate` is the old body and not a merge of two slightly different implementations. If the previous converter classes differed in how they handled null or 0, that difference has to be settled on purpose.

Beyond this file, the converters themselves change along with every DAO that calls them. That includes the cloud connection DAO, the last-full-sync-date DAO, the authorization consent DAO and the data query request log DAO, plus any further ones. Some explanatory comments in the cloud connection DAO still mention `dateToTimestamp` and `timestampToDate`. Those should be checked and brought in line so they don't point at names that no longer exist. Any `@TypeConverters` annotations or hand-written code calling the old names needs a look too.

A test should pin down round-tripping. A record with a known fetched time inserted and read back through each query path of this DAO should return an equal Date. `toDate(dateToLong(d))` should equal `d` for an ordinary date and for the epoch. Both converters should return null for null. A row whose fetched-time column is null should still make the read throw the same IllegalStateException. The enum converters need a similar round-trip check for each constant, so the renames can't silently swap a mapping.